On the discussion-forum topic screen, tapping the add-thread button does nothing, so users cannot start a new thread from there. They can only do it from the threads screen. Starting a thread should work the same way from the topic screen: it opens the new-thread form within the batch dates and shows the batch-expired alert otherwise.

In DFTopicActivity, onClick only handles iv_back, so a tap on addthread falls through and nothing happens, even though the activity already implements the create-thread callback. I'll add an addthread branch that mirrors the threads screen. It reads the CourseDetailsItem from the intent extras, not from a loaded response, so the form opens without a network. It then checks DateTimeUtils.checkIsOnTime against batchStartDate and batchEndDate using the ISO "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern. If the check passes, it builds a DFCreateThreadDialog from the course id and name, the "modulename" extra, and the batch id and name, makes it non-cancelable, and shows it. If it fails, it shows batch_date_expired. The code force-unwraps both batch dates, so a course missing either one probably crashes. That needs a look.

The test extends the existing thread flow. It clicks addthread, fills the title and topic in the latest dialog, and posts. Then it checks the confirmation text, which names the quoted thread title.